The keyboard's skin panel misbehaves in two ways. Its skin broadcast receiver stays registered after the panel's view is torn down. A row that is reused for a local skin can still show the Install button left over from a remote skin it showed before. A local row in the state that hides In use, Update and Use also never sets its progress display. Each row should show only its own skin's state, and a closed panel should leave no receiver behind.

MenuSkinFragment registers skinReceiver, but nothing undoes that when the view goes away, so a closed panel keeps getting skin broadcasts. I'm overriding onDestroyView to call AppUtils.unregisterReceiver with MainApp.getInstance() and skinReceiver, which pairs the cleanup with the view's lifetime and not with the fragment's. I still need to check that the registration uses that same context. In the local-skin bind, the branches set mInUse, mUpdate and mUse but never touch mInstall. A holder recycled from a remote row keeps its visible Install button. Hiding mInstall once before the branches covers every local state. The branch that hides the other three buttons also never sets a progress state, so I'm calling showProgressState(holder) there.

For tests, I'll close the skin panel, leaving the panel row, and assert that no MenuSkinFragment receiver remains registered. Then I'll make Forest installable, check that its row shows Install, rebind that same holder to Night's position, and expect Install to be GONE.